When the member (loyalty) tab resumes while offline, it retries the user-info update once about 200 ms later. That retry still fires if the screen has already been paused, stopped or destroyed. It can then run against a fragment that is gone and crash the app. A retry pending when the screen goes away should simply be dropped.

In onResume, JLLoyaltyFragment checks Application.isNetworkConnected(). When there is no network, it creates a local Timer and schedules a TimerTask that runs the update after 200 ms on the Timer's thread. The Timer is only a local variable, so nothing can cancel it. If the user leaves the tab within that window, the task still runs on a fragment that may already be detached. That is probably where the crash comes from.

I'll keep the Timer in a field and cancel it in a new onPause override before calling super. Pause is the counterpart of resume, so every retry scheduled in onResume gets cancelled there, and a later resume schedules a fresh one. If the task is already running, cancel won't stop it, but the 200 ms window becomes much safer. HomeJustLuxeFragment uses the same pattern and needs the same fix. To test it, I'll turn off connectivity, drive the activity through pause, resume, pause, stop and destroy, wait past 200 ms, and assert that no uncaught exception reached the default handler.